On the Rewards screen, each reward row in the rewards list does not stretch across the list. It only takes the width its content needs, so cards look narrow and uneven. Each row should fill the list's width, as its layout intends.

In RewardsAdapter.onCreateViewHolder, RowRewardsBinding is inflated with no parent. Without a parent, the root's layout_width is dropped, probably match_parent. The RecyclerView then gives the row default wrap-content params, so it shrinks to its content. The fix is to inflate with the parent and attachToRoot false. That way the layout params are built from the XML against the RecyclerView, and the RecyclerView still does the attaching itself. Setting the width in code after inflating would also work, but it repeats what the layout file already says. Passing true would be wrong, because the RecyclerView attaches the row itself.

In RewardsActivityTest, on the rewards page (page 0), the existing text check stays as it is. I will then find rv_rewards and assert that the first child's width equals the list's width minus its left and right padding. That pins down match_parent directly, whatever the content inside the row.